The Josh downloader screen is hard to read and maintain because it reaches its base activity, clipboard helper, HTML scraper and image loader through short, meaningless aliases such as h_2, u.l0, d_2, g_2 and c_2, plus single-letter calls like x, t().m, P and u. Nobody can tell at a glance what the screen does. The same is true of the other downloader screens. The wanted outcome is that the screen speaks plainly in terms of AppCompat, Jsoup and Glide. Paste, scrape, preview and download must behave exactly as they do now.

Right now the activity extends h_2. In onCreate it calls x(toolbar) and t().m(true). The paste button reads the clipboard through u.l0(this). ScrapeTask builds a connection by casting d_2.e(url) to g.a.f.c_2 and runs a separate d_2.p null check on the user agent. It then reaches into connection.a to set the "User-Agent" header and fetches the page with connection.b(). onPostExecute calls P(selector).a().u() on a g_2 document, and showResult loads the preview with c_2.e(this).j(url).x(contentImage). From how they are used, these are the AppCompat base activity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, a Jsoup connect, userAgent and get, Document.select().first().data(), and Glide.with().load().into(). The names are simply unclear, and that is the whole problem.

I want to write these calls against the real APIs rather than wrap the aliases in helper methods of my own. Wrapping would leave two layers to understand instead of one. Calling the real APIs directly lets anyone who knows AppCompat, Jsoup or Glide read the screen immediately. The header call is the clearest case. Connection.userAgent(userAgent) does in one step what the old code did by casting into an internal request object, and I expect Jsoup to reject a null agent itself. The userAgent field is a non-null literal anyway, so dropping the explicit check should not change behaviour. The clipboard lookup is app code rather than a library call, so it goes behind a descriptively named helper, AppUtils.getClipboardText, in a utility class.

The edge cases need to come out the same. If the fetch throws IOException, document stays null. The task probably hands that document to onPostExecute, where the existing NullPointerException handler shows a toast. With the new code, a page that has no __NEXT_DATA__ script makes first() return null, and the data() call then throws the same NullPointerException into the same handler. An empty clipboard still produces the "Text not copied" toast and no fetch. Exception types and control flow do not change, and only the call names differ. The document field and onPostExecute's cast now use Document instead of g_2.

The same aliases appear in the other downloader screens, so they need the same treatment or the codebase ends up half readable. TwitterActivity and FacebookActivity use the same base class, toolbar calls and clipboard helper. They also have a bottom sheet typed as c.f.b.b.m.b_2, which is really BottomSheetDialog. TwitterActivity additionally calls u.Y for its network check, which becomes a named AppUtils method. WhatsappActivity commits its fragment through k, r and b.l.a.a_2. That becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the guard that skips the commit when the activity is finishing or destroyed. In FacebookActivity, the anonymous extractor still needs its result callbacks wired to the bottom sheet. I also need to confirm that the utility class exposes both helpers and that the Jsoup, Glide and Material dependencies are declared, so that the direct imports resolve.

Since this is meant to change structure only, the checks should pin down behaviour. Pasting with an empty clipboard shows the toast and makes no request. Scraping a page that contains a __NEXT_DATA__ script yields its body. A page without that script, or a failed fetch, ends in the error toast rather than a crash. The request carries the configured User-Agent header. showResult dismisses the progress dialog, loads the URL into contentImage and makes contentLayout visible. The toolbar shows the up arrow.

If those hold across Josh and the sibling screens, the rename has not changed what users see.